The static message helpers in TeacherDetailInfoActivity, such as showAlert, showHint, showInfo, showPrompt, showToastMessage, showNotice, showStatus, showTip and showWarning, all name their string parameter p0. That name says nothing about the argument, and it looks odd beside well-named neighbours like setTeacher(activity, v). The helpers just forward a string to showMessage, so the parameter should have a name that says it is the message text. Other activities have the same helpers and want the same name, so the whole codebase reads the same way. Behaviour and signatures must stay exactly as they are.

Right now each of these static helpers takes the activity and a String called p0 and calls activity.showMessage(p0) without doing anything else. They differ only in their method names: showAlert, showHint, showInfo, showPrompt, showToastMessage, showNotice, showStatus, showTip and showWarning. The problem is readability. p0 reads like a placeholder, and anyone hovering over a call site or reading the signature gets no hint that the argument is user-facing message text.

I'm renaming the parameter to msg in every one of these helpers. In Java a parameter name is not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. Every body still passes its argument straight to showMessage. I thought about a bigger cleanup that folds the many identical wrappers into one helper, since they all do the same thing. That would mean touching every caller, though, and the wrappers may each exist for a reason at their call sites. Renaming the parameter is the small, safe step that fixes the actual complaint. The other helpers nearby, such as triggerLoadComments, decrementRemaining and getCommentList, either take no string or already have meaningful names, so I'm leaving them alone.

There are very few edge cases. A local or field called msg in scope could clash or be shadowed, but these are one-line bodies with no locals, and a parameter shadowing a field would not change what showMessage receives. Reflection-based or named-argument tooling that depends on parameter names is unlikely here, but I'd still do a quick search to confirm nothing reads parameter names at runtime.

The same p0 pattern shows up in other activities, including SyroFenInfoActivity, CourseExercisesResultActivity, UploadDataActivity, ThemeActivity and MoreRecommendActivity. Those should get the same rename in the same change so the convention is consistent, and I should sweep the rest of the project for any remaining String p0 wrappers. As for testing, no behaviour changes, so the main checks are that the project compiles and that a test calling one of these helpers confirms showMessage receives exactly the string passed in.